The view model for the violations screen has two injected fields whose names do not match their types. The field of type DateUtils is called sessionManager, and the field of type ClientRepository is called dateFormatter. The factory that builds the view model and the violations activity that reads these fields follow the same names. Anyone reading the code is misled about what each dependency is. The fields should carry names that match what they hold. The factory, its constructor parameters, its documentation and the activity should use those names too. Behaviour must stay the same.

Today DepartmentsViewModel_Factory creates a ViolationsViewModel from the ApiCall and ProgressHelper providers. It then sets two fields after the constructor. It assigns the DateUtils from sessionManagerProvider to viewModel.sessionManager, and the ClientRepository from repositoryProvider to viewModel.dateFormatter. The class comment repeats these names, and the constructor parameters are the anonymous provider through provider4. The activity already stores these fields in locals called dateUtils and databaseMethods. Its uninitialized-property messages already say "dateUtils" and "databaseMethods". So the intended names are clear, and only the field names disagree with them.

I will rename the fields in ViolationsViewModel to dateUtils and databaseMethods. The provider field becomes dateUtilsProvider. I will give the constructor parameters the same names as the fields they fill and fix the class comment. I am keeping repositoryProvider, apiCallsProvider and progressDialogUtilsProvider, because those names already describe what they hold. The wiring order does not change: apiCalls, progressDialogUtils, dateUtils, repository. Any caller that passes providers in position keeps working.

Because these are public fields, every reader has to change at the same time. That means the three DateUtils reads and the one ClientRepository read in ViolationsActivity. I should search the project for any other uses of viewModel.sessionManager, dateFormatter or sessionManagerProvider, since a missed one will fail to compile. A test should build the view model through the factory with stub providers. It should then check that dateUtils holds the DateUtils instance and databaseMethods holds the repository instance, so the two do not get swapped.